The sound package manager's list loading and overlay code is hard to follow. The sound pack entry's fields are named `name`, `fileName` and `rawName`, but they actually hold the numeric package id, the pack's display name and the category folder. Locals use vague or snake_case names such as `view2`, `car_type`, `sound_package_s` and `timestamp_ms`. A few calls compute values and then throw them away. I want the naming to say what each value is and the no-op calls gone, with no change in behaviour, so later work on loading and installing packs is less error-prone.

Right now the UI runnable has several steps. The loader step calls `fetchSounds` with a token and a timestamp and reads `data.items[0]`. It takes that item's `category`, defaulting to "CAR", then builds a `SoundPackEntry` per package from the id, the name and that category. It walks each package's `files` array and hands the entries to `activity.items` on the UI thread. Other steps refresh the adapter and show or hide the empty state. Two more slide the deleting and downloading overlays up from below over 400 ms. Another sets the "connection success" text and schedules the sync step 500 ms later.

The trouble is naming, not logic. The entry's constructor parameters are `name`, `fileName` and `rawName`, but callers pass the id, the pack name and the category. So `PackageInstallRunnable` reads `entry.rawName` as a folder and calls `Integer.parseInt(entry.name)`, and neither reads like what it does. I'm renaming the fields to `id`, `packName` and `category`. Adding comments would leave the wrong names at every call site, so renaming is the better fix. Inside this file, `car_type` becomes `category` to match. `sound_package_s` becomes `soundPacks`, `timestamp_ms` and `data_object` become camelCase, `i2` becomes `fileIndex`, and `e2` becomes `e`. `view2`, `view3` and `textView2` become `overlay` and `downloadingText`. The two overlay cases each sit in their own braced block, so naming both locals `overlay` doesn't clash.

I'm also dropping four statements whose results are discarded. These are the three bare `sound_package_s.size()` calls, one before and one after the empty-list check and one after the parse loop, and `audioFile.optString("download_url", "")`. `ArrayList.size()` and `JSONObject.optString` have no side effects, so removing them can't change behaviour. `resolveFileType` still receives the whole `audioFile`, so it can read the download URL itself if it needs to. I'm leaving `manager.items.size()` in `TaskRunnable` alone for now; it is the same kind of leftover but it sits outside this cleanup.

Edge cases to keep intact: the lambda that copies into `activity.items` captures `soundPacks`, which is assigned once, so it stays effectively final. An empty or missing `items` array still goes to step 4, and missing `packages` still goes to step 5. Any exception still logs and posts `BackgroundTask` action 10. A pack with no pkgrl file is still skipped with a warning. The overlay height fallback to `heightPixels` when `getHeight()` is zero is unchanged.

The field rename ripples outward. `SoundPackEntry` has to update `getDisplayTitle` and `getSafeFolderName`. `PackageInstallRunnable` needs `entry.category` and `entry.id`, and `TaskRunnable` needs `entry.id`. Anything else that reads `name`, `fileName` or `rawName` on an entry, probably the adapter and any view-binding code, still needs a look. The compiler will flag those uses, but I should check that each maps to the right new field and not only to one that compiles. I'll also bring `timestamp_ms` and `data_object` in those runnables to camelCase for consistency.

A test should pin down the mapping. Parse a sample response with a category and a package that has a pkgrl file, and assert that the entry's `id` is the stringified package id, `packName` is the name, and `category` is the category, or "CAR" when it is absent. It should also check that `getSafeFolderName` and `getDisplayTitle` return the same strings as before, including the `pkg_` plus id fallback for a blank name. Checking that the install path stays `sounds/<category>/<folder>/` would catch a swapped field.